Translating a UML collaboration to a Torribex system builds its symbol table internally and then throws it away, so callers cannot map processes, variables and channels back to objects, states, attributes and events. That mapping is needed to read runs of the translated system back in UML terms.

Right now `UMLTranslator.translate(UCollaboration)` creates a `ModelSymbolTable` from the collaboration, uses it while building the `PSystem`, and returns only the system. The table holds exactly the correspondence a caller needs to interpret a run (which process stands for which object's state machine, which variable for which attribute, which channel for which event), but it never leaves the method. Rebuilding a fresh table outside would probably not give the same instances, and names could in principle diverge.

I will add an overload that takes a `ModelSymbolTable` the caller built, and get the collaboration from it with `getCollaboration()`, which I still need to confirm exists on the table. The old entry point becomes a one-line delegate, so existing callers keep working. A test should translate through the new overload and check that the caller's table resolves the system's processes and channels back to the expected objects and events.